Two things are wrong with the main screen. An intent that asks it to open a particular tab is applied again on every resume, so the user's own tab choice is lost whenever they come back to the app. When the screen is recreated, for example on rotation, it can end up holding duplicate fragments for the same tab. After recreation, each tab should have exactly one fragment and the home tab should be shown.

Right now the tab request arrives with the intent (the existing test checks that it lands on tab 2, labelled "车库") and is probably read in onResume. Nothing marks it as consumed, so the same request keeps overriding the user on every pause and resume. The fix I want is for the request to act only once. I could clear the extra after I use it, or handle it when the intent is delivered instead of on resume. Either way, a later resume should leave the current tab alone. To pin this down in the test, I tap tab 0 after the intent has taken effect, then call pause().resume() on the controller and assert that tab 0 is still showing.

On recreation, the fragment manager restores the tab fragments under their tags ("1" through "4"). Setup code that adds fresh fragments without checking for those tags first ends up with two copies. So setup has to look each one up by tag and reuse it, and the showing or hiding has to work against whichever instances exist. The new test opens tab 2, recreates, and then counts the fragments tagged "1" and "3", asserting exactly one of each. It also asserts that home is the visible tab after recreation. The other pager screens get similar tests for filling their restored pages, and those may need the same lookup approach.